The drop-down popups class that builds the filter, sort and search panels calls into several helpers through short, unclear names: a date listener whose callback is a bare a(Date, View), a logger called as a_2.a, and SuperTextView setters N0, e0 and k1. It also uses AutoSelectAdapter2, while the sibling popup classes use AutoSelectGridAdapter2. This makes the file hard to read and ties it to types the rest of the project is moving away from. The popups should work exactly as they do now (arrow icons, date labels, grid selection, confirm logging) but through the same readable APIs the other popup classes use.

Right now each popup in DropDownPopups sets its arrow drawables on stv_filter_tag through N0, e0 and k1. It opens date pickers through DateUtils.showDayPicker and showMonthPicker, passing an anonymous g_2 whose a(Date, View) formats the date and writes it into beginTimeText. It builds its two selection grids with AutoSelectAdapter2, and on confirm it logs the params map through a_2.a before calling onOnClickListener. None of these names says what the call does, so anyone reading the icon logic has to guess which label each setter touches.

The other popup classes are being moved to readable APIs in the same effort. DropDownPopups2 uses the descriptive SuperTextView setters and OnTimeSelectListener from com.bigkoo.pickerview. PopupFilters drops AutoSelectAdapter2 and keeps only AutoSelectGridAdapter2. DateUtils in the common lib takes an OnTimeSelectListener for showDayPicker, showMonthPicker and showDatePicker. So this file should use the same types. Otherwise the picker calls no longer match the signatures DateUtils expects, and the file keeps an adapter the others no longer use.

My mapping follows the pairing DropDownPopups2 already uses. N0 becomes setLeftTvDrawableRight, e0 becomes setRightTvDrawableRight, and k1 becomes setCenterTvDrawableRight. Each anonymous g_2 becomes an OnTimeSelectListener with onTimeSelect(Date, View), and its body stays the same: "yyyy-MM-dd" for DAY and "yyyy-MM" otherwise, with only the label changed. Logging goes to LogUtils.log, which DropDownPopups2 already imports, and not to the Logger that PopupFilters switches to. That keeps the two DropDownPopups classes consistent. I could have wrapped the cryptic calls in local helper methods, but that would keep the dependency on the unclear types and add a layer the other classes don't have.

The tricky part is keeping the icon roles as they are. In the first popup, the left-text drawable follows the open state while the right one stays on down_gary. In the second popup the roles are swapped. The third popup only toggles the centre drawable. I have to carry each N0, e0 or k1 call over one-for-one inside both onExpandDropDown and onCollapseDropDown. Swapping a pair would quietly invert an arrow. The grid code around the adapters stays as it is. The stored position is still parsed with Integer.valueOf from params before the adapter is attached, and the params keys, including "team_member_postion", keep their current spelling.

Besides the imports, this repeats in three popup builders. Each has a DAY/month picker pair, a transNumber and a teamMember adapter, and a confirm handler that logs and then calls onPopupOnClick with "standard_popup", "trend_search_popup" or the first form's tag. Every instance needs the same substitution. The old g_2 and a_2 imports should go, and AutoSelectGridAdapter2 must expose setSelectedPosition the way the calls here expect. Its behaviour probably matches AutoSelectAdapter2, but that still needs a look.

A test should pin down the visible behaviour. Expanding and collapsing each popup should set the same up/down drawables on the same text slot as before, and the icons should toggle on repeated triggers. Picking a date in DAY mode should write a yyyy-MM-dd label, and any other mode should write yyyy-MM, with params changing only on confirm. Each grid should open with the stored position selected. Confirm should log the JSON of params and deliver the map with the right form tag before the drop-down collapses.